IndexedCallback and its collaborators use opaque names: c, q, d_2, and an "IndexedCallback c = this" alias. This makes the class hard to read and the class comment hard to follow. The names should say what each member does, such as computing a deferred step, continuing a builder step, and reporting a position discontinuity. Behaviour must not change.

IndexedCallback serves two roles depending on its constructor. As a DeferredStep, c() casts first to StepBuilder and calls q on its d_2 field with second as a ContinuedStep, index + 1 and false, then returns null. As a ListenerEvent, invoke casts the argument to PositionDiscontinuityListener and calls its c with index and the two fields cast to PositionInfo. Both methods go through a local "c = this" alias that adds nothing. The class comment refers to "c", which clashes with that alias and with the listener's own c. I'm renaming DeferredStep.c to compute, ContinuedStep.q to continueFrom, StepBuilder.d_2 to next, and the listener's c to onPositionDiscontinuity, which matches the media3 callback its comment already cites. I'll also rename the constructor parameter i to index.

Each rename except the constructor parameter's touches an interface or a public field, so every implementer and caller has to be updated at the same time. Anything else that implements DeferredStep or ContinuedStep, or reads d_2, still needs a look. A test should check that compute still passes index + 1 and false, and that invoke passes reason, old position and new position in that order.